Callers that hold the app's preferences object cannot get the install's device id, the distribution channel the build was packaged for, or the shared preferences under the name they expect. Reporting and analytics code needs these values, so the object should supply them directly.

AppPreferences currently exposes only getPreferences() and getContext(). Some callers probably ask for getSharedPreferences(), so I add that as a plain alias returning the same file. Device identity already lives in the new AppInfo.getDeviceId, which prefers a usable ANDROID_ID and otherwise persists a random id in these same preferences. I delegate to it rather than duplicating that logic here. AppInfo constructs an AppPreferences itself, so the two classes refer to each other. That is fine because neither does the other's work at construction time.

For the channel I read the application's UMENG_CHANNEL meta-data through the PackageManager with GET_META_DATA. When the manifest has no meta-data bundle, or the package lookup fails with NameNotFoundException, I return null instead of throwing. A test should cover three cases: the channel comes back when the key is set, null comes back when metaData is absent, and getDeviceId gives the same value on repeated calls.